The background fetch work builds its results from one set of data classes and expects its callbacks to be two dedicated callback types, while the reply side that consumes those results works with the bridge DTOs (ChannelDto, PlaylistDto, StreamsDto and so on) and hands in its own callback objects. Because the two sides disagree, a fetch that succeeds can still fail when its callback or payload is cast, and the user gets no result. Every fetch path should produce the bridge DTOs and accept whatever callback the bridge passes, so channel, playlist, comments and stream results reach the caller intact.

Right now FetchTask branches on an opcode and, in every branch, casts its third argument to either ResultCallback or ExtractorCallback from app.messages. It then builds payloads such as ChannelData, PlaylistData, CommentsPageData, VideoStreamData, SubtitleData, StreamSegmentData, FramesetData and StreamsData, and posts them through ValueReplyTask, CallbackTask and similar runnables. The code that receives those posts, such as ReplyTask, ResultReplyTask, ReplyCallback and ReplyWrapper, casts the payload to app.bridge types, for example NoticeRecord for ReplyTask opcode 22 and ReplyCallback index 15. AI_PULL in this same file already recasts its callback as ReplyCallback before posting.

So the mismatch sits on both ends. A PlaylistData posted to something that casts to NoticeRecord probably throws, and a ReplyCallback or ReplyWrapper passed in as the callback probably fails the cast to ResultCallback or ExtractorCallback before any work is done. Both ReplyCallback and ReplyWrapper implement Function1, so the common type the callers actually share is Function1. I will cast every callback to Function1<*, *>. The star projections are needed because the argument type differs from opcode to opcode and FetchTask never invokes the callback directly. It only forwards it to the reply runnables, which narrow it themselves, except in AI_PULL, which narrows it to ReplyCallback before posting. I could cast to ReplyCallback everywhere instead, but ReplyWrapper is a separate class, and that cast would just move the failure to a different caller.

For payloads I will switch each constructor to the app.bridge class with the matching role: ChannelDto, CommentsPageDto, PlaylistDto, PageDto for the NP_OBJECTIFY request, VideoStreamDto, SubtitleStreamDto, SegmentDto, FramesetDto and StreamsDto. This depends on the bridge package using consistent names. The playlist class is currently called NoticeRecord, the video stream class StreamEntry, the segment class Segment, and the service class ServiceInfo. StreamsDto declares its framesets as FrameSetDto while everything else imports FramesetDto. Those become PlaylistDto, VideoStreamDto, SegmentDto, ServiceInfoDto and FramesetDto. ExtractorTask, ReplyTask, ResultReplyTask, ReplyWrapper and ReplyCallback need their imports, casts and comments updated to match.

The risky part is that these constructors are called positionally. VideoStreamDto is documented as positional (url, resolution, bitrate, format name, format suffix, MIME type, video-only flag), yet its parameter names read url, format, durationSeconds. FetchTask passes seven positional values, and ExtractorTask uses named arguments. I still need to check that the arity and the types of each slot match what loadStreams passes, and do the same for SegmentDto (url, uploader name, thumbnail, duration), SubtitleStreamDto, FramesetDto and ChannelDto with its ten arguments. If a parameter's type is wrong, the build will catch it. If two slots have the same type and their order differs, the build will not catch it.

Behaviour otherwise stays as it is. Per-field try/catch still yields nulls, and failed lists still become empty. loadStreams still posts code 1 even when every list is empty, and the validation opcodes still post 0 or 1. Any remaining users of the app.messages types elsewhere need a look before that package can be considered unused.

A test should drive the channel info, playlist info, comments (AI_PULL) and stream loading paths with a real ReplyCallback or ReplyWrapper as the callback. It should assert that no ClassCastException occurs, that the reply carries a ChannelDto, PlaylistDto, CommentsPageDto or StreamsDto, and that StreamsDto fields land in the right positions, especially the video stream resolution and bitrate and the segment fields.